The member rename screen cannot save anything. It opens with the keyboard on the name field, but nothing sends the new name anywhere, and the member detail screen has no way to reach it. Tapping a member's name should open the rename screen, and saving should rename that member in the current family. The new name should then show on the detail screen and in the member list.

Right now RenameMemberFragment only binds the name EditText, and its presenter only opens the keyboard. The model's renameMember returns null, so no rename request exists. The fragment needs a click handler on the sure button, R.id.btn_sure. It should call the presenter's renameMember and nothing more. Building the request, posting the reply to the bus, raising the member UpdateDataEvent and closing the screen all belong in the presenter and model, not the view. That matches how the other fragments in this MVP setup behave.

The model reads the member from the arguments under "memberID", so that key becomes required, while "memberName" stays optional. The detail presenter has to open the screen with both keys. I still need to check whether an empty trimmed name is refused before the request goes out. A test should pin down that tapping sure sends the member ID and trimmed name, and that the detail name updates only when the reply's user_id matches the member shown.